The editor gives no way to see the navigation mesh the simulator will use. Modelers cannot check how agents will be able to move through rooms and doors without running a simulation. The 3D view should be able to draw that mesh over the model. It should stay hidden until the user turns it on from the View menu, and it should keep up with edits. When another model is loaded through New or Open, the mesh and the other displays in the view should show the new model's content and nothing left over from the old one.

The ModelView constructor now builds ten ModelScenes for the GlobalDisplayMgr, then the tool scenes, and registers d_displays::update as a single observer of md.getEvents(). Nothing draws the navigation mesh. A View menu toggle has to reach the mesh display through the app's model view, so the view needs a getter for it. I also expose a getter for the GlobalDisplayMgr.

I'll give the mesh display its own manager, NavMeshTriDispMgr, with its own ModelScene. I add that scene after the ten display scenes and before the tool scenes, so picking and tool overlays probably still draw on top. I considered folding the mesh into GlobalDisplayMgr as an eleventh scene, but its constructor already takes a fixed list of scenes and an AgentRenderer. A separate manager keeps the mesh's visibility separate from the other displays.

Loading another model goes through loadFrom and is marked by MODEL_BACKUP_RESTORED, which MerlinData.isReloaded detects. Incremental update(e) would only touch the objects named in the batch, so stale geometry from the old model could stay. So the single observer now checks isReloaded. On a reload it calls updateAll on both managers; otherwise it forwards the events to update on each. The tree model gets the same reload treatment separately.

The initial d_displays.updateAll() call stays as it is. Whether NavMeshTriDispMgr fills itself in its constructor or only once it is made visible still needs a look. Tests should pin down that opening a second model replaces what the displays show, that the mesh is hidden by default, and that toggling ShowNavMesh shows and hides it.